The screen classes carry numbered names like MenuScreen3, MenuScreen2, ListView2 and SplashScreen2, and the names say nothing about what each screen does. Readers of the app and its tests have to open each class to tell them apart. The names should describe each screen's role.

MafatihApp.getPortlet returns a fresh MenuScreen2 bound to the loading screen on devices with feature "m", and the MenuScreen3 singleton on all others. The other screens go back to the main menu by calling MenuScreen3.getInstance(). The numbered suffixes hide the roles. MenuScreen3 is the main menu, MenuScreen2 is an intro step that leads into it, and ListView2 is the item list that buildList fills. So I'm renaming these to MainMenuScreen, IntroScreen and ItemListView. SplashScreen2 becomes HomeSplashScreen, since HomeScreen is what shows it.

I'm renaming and not adding aliases or subclasses, so behaviour stays the same. The singleton access through getInstance() keeps working as before, and so does the feature-"m" branch. Every reference has to follow the rename. That covers MafatihApp and its comment, BookmarkScreen, SearchScreen, HomeScreen and IntroScreen's own onConfirm and default branch, plus the tests MainMenuTest, MafatihAppTest, BookmarkScreenTest and BookReadingTest. Comments that name the old classes need updating too. The existing tests should still pass unchanged in substance. In particular, the getPortlet assertSame against MainMenuScreen.getInstance() pins down that the singleton is still returned.